The bar-number decorator decides which bars get a number through a private helper called `doIt`, and the name says nothing about what it checks. Readers have to open it to understand the loop. The helper should have a name that says what it answers, with no change in behaviour.

Right now `doIt(param, barNum, firstBar)` returns false for bar 1. Otherwise it answers whether the given bar should carry a number under the barNumbering setting. With an Int setting that means every param-th bar counted from bar 1. The draw loop runs from startBar to endBar, calls it, and passes `b` or `b - 1` to `numberArea` depending on whether a hidden time signature is present. The logic is fine; only the name hides it. Renaming it to `isNumbered` makes the call site read as a question, which suits a Boolean predicate. I'm not restructuring or inlining it, because the KDoc already documents the rule and the helper is separate and easy to test.

The function is private, so the only caller should be the loop in this object. That is worth confirming with a search. I'm making the same kind of readability fix in VoltaDecorator, where a local called `height` actually holds NUM_BARS and becomes `numBars`. Existing bar-numbering tests should pass unchanged. Bar 1 must stay unnumbered, and the every-fifth-bar case must still number bars 6, 11 and 16.